In the cartoon grid, a recycled row can show the previous app's state. The "new" badge can stay visible, and the cover can stay hidden, on an app that should look different. Every bind should start each row from a clean default state, so each app's row shows only its own status.

In CartoonAdapter.getView, the tag on imagecover is reset on every bind, progress is set to 0, and btn is made visible again. Everything else is left as it was. The cover's visibility is never reset, and neither is iv_isnew. Later binding logic probably hides the cover or shows the badge depending on the app. A convertView that came from an installed app, or from a new one, then carries that state into a row for an app that isn't either. The fix is to restore the defaults before the per-app logic runs: cover VISIBLE and badge GONE. That sits next to the existing progress and button resets, so any later branch still overrides them.

I could reset these fields in each branch that sets them instead. Resetting at the top covers every path and cannot miss one. ShowAppAdpter and PaintingAdapter have the same gap and need matching resets, and SongAdapter needs the badge reset. Tests should bind one row, reuse it for a different app, and assert that the button and cover are visible again.